The listing status chip's source is very hard to read. Several of its imports and calls use short, cryptic names, such as single-letter packages, q2_2, z_2, c_2, and a bare .b(...) modifier, instead of the real Compose and app APIs. It also reaches the medium font through a textStyle() call and passes the measurement helper a textStyle argument. Nobody can tell what the chip does without guessing. I want the file written against the proper, named APIs so it reads clearly and builds cleanly. The chip must look and behave exactly as it does today.

PropertyListingStatusChip draws a coloured pill for a listing status and wraps it in a TooltipBox that shows an "In review" rich tooltip. It measures every status label with rememberMaxTextWidth so that all chips share one width. The logic is sound. The trouble is the vocabulary. The Box is clipped with h_2.g(), its content is centred with c_2.a.e(), and the Text is sized with .b(longestStatusTextWidth) and aligned with j_2.b.a(). The tooltip position comes from q2_2.c(), and its action button is z_2.a(...). The view model and the width helper are imported from packages named B6 and R6. The meaning of these names is unclear from the file, so nobody can review or change it with confidence.

I intend to replace each of these with the API whose role is obvious from where it sits. A clip on a pill-shaped status background is CircleShape. The Box's content alignment is Alignment.Center. A modifier that takes a Dp after padding and is meant to fix the label width is width. The text alignment for a centred label is TextAlign.Center. A TooltipBox hosting a RichTooltip takes TooltipDefaults.rememberRichTooltipPositionProvider(), and the action slot's clickable with onClick and content is a Material3 Button. TooltipsViewModel and rememberMaxTextWidth move to their named app packages, app.onboarding and app.format. I am not wrapping these in local aliases or helper functions. Each call site just uses the real name, which is the whole point of the change.

Two changes go beyond renaming. EstimateFontMedium is used elsewhere as a TextStyle imported from ui.typography, so I call .copy(...) on it directly instead of going through textStyle(). The width helper's parameter is named style, so the call passes style = statusTextStyle. I still need to confirm that rememberMaxTextWidth in app.format really has that signature and returns Dp, and that EstimateFontMedium is a plain TextStyle there. If either is wrong, the file won't compile.

The edge case I care about is the comment's warning. The measured style and the rendered style must match, or the fixed width may clip the label. Both now start from EstimateFontMedium.copy with the same colour. The rendered one adds only textAlign, which shouldn't change the intrinsic width. The labels are uppercased in both places. The modifier order also stays as it was: padding first, then width. That way the measured text width is the inner content width and the padding sits outside it, so no label gets squeezed. The tooltip state is still keyed on reviewTooltipDismissedFlag, and dismiss still runs through tooltipScope, so dismissal behaviour is untouched.

For tests, a Compose UI test should render the chip for each PropertyListingStatus and assert that every chip reports the same width. It should also assert that the longest uppercase label is fully shown and not truncated. A second test should confirm that tapping the tooltip's button hides it and calls the view model. A screenshot comparison would catch any drift in shape, centring or colour caused by choosing the wrong replacement API.